When a parent view steals the touch gesture from the record button while the user is still pressing it, for example because the list scrolls, recording does not end cleanly. The recording should stop and be thrown away as a cancelled recording. Separately, sliding up to cancel must not crash when no recorder exists.

Right now the touch handler in RecordButton reacts to ACTION_UP, which stops recording when the state is RECORD_ON, and to a move gesture that sets isCanceled, shows dialog 1 and deletes the old file. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the button probably never sees an UP, so the recording loop keeps running and the dialog stays open. I will add a case for ACTION_CANCEL that sets isCanceled = true and then falls through on purpose into the ACTION_UP branch. That reuses the existing stop and cleanup path and keeps the "discard the result" meaning, so I don't have to copy the teardown logic.

The slide-up branch also calls mAudioRecorder.deleteOldFile() with no guard. It should only run when mAudioRecorder is non-null, because the recorder may not have been created yet. I should check that the UP path uses isCanceled to skip sending the file. A test should send DOWN then CANCEL and check that recording stops and no file is delivered. Another should send a slide-up with no recorder and check that nothing crashes.